The session controller's scene fields and accessors have misleading names. The actual play scene is called "menu", the main menu is "idle", the shop is "reveal", and the tutorial is "pause". Tests and stages reach these by name, so the names should match the real roles and readers are not misled.

Today the controller keeps the GameScene in menuScene and exposes it through getMenuScene(). The real MenuScene lives in idleScene, the RevealTransition shop is revealScene, and the TutorialScene is pauseScene. The static flags stateA and stateB describe shop and diary ad states. The constructor parameter is called context even though it is the engine. I am renaming all of these to their roles: playScene with getPlayScene(), menuScene, shopScene, tutorialScene, shopAdState, diaryAdState, and engine. I am keeping the behaviour exactly the same.

The catch is that the tests read these private fields reflectively by string. In this test, enter() fetches "idleScene" and then calls getMenuScene(). After the rename, "menuScene" would silently point at the MenuScene, so every string lookup has to move in step. That applies here, in Economy's toMenu, pick and shop helpers, and the getter calls in ChoiceStage, PuzzleStage, StartTest and TutorialTest. I still need to check the other callers of the accessor. The existing play tests pin this down: enter() must still reach Start and assertSame the play scene.